The remote-config fetch in RemoteConfigManager still calls the old form-posting method on HttpUtil. The HTTP helper's public API is being renamed project-wide, so this call site has to use the new name. Otherwise the code won't compile and the config request won't go out.

RemoteConfigManager builds a form map of device details and other fields. It reads the current host from HostProvider, posts the form with compression enabled, and logs the response before handing it to parseConfig. IOException is caught around the whole block. The only problem is that the post goes through HttpUtil.postForm, and HttpUtil's form and byte senders are being renamed to sendForm and sendBytes. ConfigManager, RemoteConfigLoader and UploadManager are moving to the new names in the same pass, and leaving this caller behind would break the build.

I'll swap the method name and keep the arguments as they are: the host, the config map and the true compression flag. That way the request and the handling of its result stay the same. I'm not adding a compatibility alias on HttpUtil, because every caller is moving at once. I still need to search the rest of the project for any leftover postForm or postBytes references. A test should check that the config request still goes to the provided host with compression, and that the response is still passed to parseConfig.